The binding classes under com.telvono.behance.databinding are formatted inconsistently. Their imports are in a jumbled order. Their static inflate helpers use two-space indentation, while the rest of each class uses four spaces. This makes the files hard to read and produces noisy diffs when they are touched. The goal is tidy, consistently ordered imports and uniform indentation, with no change in behaviour.

In AttachmentDialogLightboxBinding the imports are scattered. DataBindingUtil, Nullable, NonNull and ViewGroup come before LayoutInflater and View. The inflate method is indented with two spaces, but the constructor and fields above it use four. I want android.* imports grouped and sorted first, then a blank line, then androidx.* imports sorted alphabetically. The inflate body moves to four-space indentation, with an eight-space continuation indent for wrapped arguments. That matches the rest of the class.

The work is purely cosmetic. The signature, the call to ViewDataBinding.inflateInternal with com.telvono.behance.R.layout.attachment_dialog_lightbox, attachToRoot and DataBindingUtil.getDefaultComponent() all stay identical. No import is added or dropped, only reordered, so the set of resolved types is unchanged. ItemFeedEmptyBinding has the same mix, and I am applying the same reordering and re-indentation there. Other binding files in this package probably need a look for the same pattern. The new com.telvono.beprojects binding classes already use the sorted import order but keep two-space bodies, so I'm leaving them alone. No new test is needed. The existing build compiling cleanly, and inflation still returning the binding, is enough to confirm nothing changed.